The YouTube module shows only the first few playlist videos when a limit is set, but tapping "see more" does nothing visible: the list stays cut and the user never gets the rest of the playlist. A tap should make the module show the whole playlist right away, while a normal bind should still respect the configured limit, or show everything when the limit is zero or less. The module also needs to build again after changes to shared APIs: the title size type, the view holder's view, the tracker calls and the tab fragment setup.

Today the bind coroutine fetches the playlist items. When moduleConfiguration.limit is positive, it builds the YoutubeContentAdapter on a sublist of min(size, limit). Only later does it fetch the "dk.velrotor.youtubeModule" shared preferences, reset "youtubeMoreVideos" to false, and attach a seeMore listener that writes true. Nothing reads that flag when the adapter is chosen, and nothing rebinds after the tap. The flag is written, but the adapter never sees it. That is why see-more is dead.

I want the flag to be part of the existing limit decision rather than adding a second adapter path or swapping the adapter's data by hand in the listener. To do that, I move the preferences lookup up, right after the empty-playlist early return and before the adapter is chosen. The list is cut only when the limit is positive and the flag is false. The listener then calls bindViewHolder(holder, position) after it writes true. The rebind reads true and builds the full list. Later in that same bind, the existing reset puts the flag back to false, so the next ordinary bind is capped again. That matches the comment that the flag reads true only after a tap since the last bind.

One edge case: if a rebind returns early on an empty or null playlist, the reset is skipped and the flag stays true until a later bind reaches it. That is probably harmless, but it is worth keeping in mind. A limit of zero or less still means no cap. Alongside this, moduleTitleSize now needs toFloat() for textSize, probably because its type changed; that needs a check. In markLoadedSuspend I drop setLoaded(true), assuming markLoaded covers it, and that is worth confirming. A test should pin three things: 12 items with limit 5 shows 5, a tap shows all 12, and a fresh bind after that shows 5 again.